The listener hooks on the GUI controls have misleading names. The hook called "onListenersAdded" actually detaches the given listeners from the Swing component, and "onListenersRemoved" re-attaches them. Implementers are easily misled by this. The hooks should be named for what they do to the Swing peer, with behaviour unchanged.

Right now GuiList overrides onListenersAdded, and when swingComponent is non-null it calls SwingEventBinder.detachListeners plus detachListListeners on the JList. Its onListenersRemoved override calls attachListeners and attachListListeners. GuiLabel, GuiPanel, MenuBar, GuiMenu, TextCanvas, GuiSeparator and GuiViewerBase follow the same inverted pattern. The names describe the event that triggers the hook, or perhaps an old intent, and not the effect, so anyone reading or writing an override can easily get it backwards.

I'm renaming the hooks to detachSwingListeners and attachSwingListeners rather than swapping the bodies. Swapping the bodies would change runtime behaviour that callers in AbstractGuiControl probably rely on. The bodies and the null guard stay exactly as they are. The abstract declarations and their call sites in AbstractGuiControl still need a look so they use the new names. Every subclass needs its override renamed, including the empty ones in GuiProgressBar, ButtonGroup2, FileSelectionBox, RTextField, CalendarField and others, or @Override will fail to compile. A test should confirm that adding and removing listeners still attaches and detaches them on the Swing component as before.